Our activities keep calling `.toString()` on values that are already Strings. This happens with `getResources().getString(...)` results passed to Toasts and dialogs, with `JSONObject.getString(...)` results written into SharedPreferences after a session refresh, and with the report text sent when a venue review is reported. The calls do nothing, make long chained expressions harder to read, and get flagged by static analysis and lint as redundant. Please remove these redundant conversions across the activities, including `VenueActivity`. Behaviour, messages and stored preference values must stay exactly the same.

Right now `VenueActivity` builds its Toast messages and its AlertDialog titles and messages as `getApplicationContext().getResources().getString(R.string.X).toString()`. That covers the general error toast in the startup path, the session-timeout toasts, the review report and delete dialogs, and the reported and deleted confirmation toasts. In the re-login handler it stores `id`, `fullname`, `username`, `photo` and `session_key` into `sharedPreferences`, each read with `.getJSONObject("User").getString(...).toString()`. When it builds the report request params it calls `report_text.toString()`.

The cause is simple. `Resources.getString(int)` returns a `String`, and `JSONObject.getString(String)` also returns a `String`. Calling `toString()` on a `String` returns the same object, so every one of these calls does nothing. The redundancy was probably copied from one handler to the next, which is why the same pattern shows up in `ProfileActivity`, `AddVenuePreviewActivity` and `LoginActivity`. Those files get the same cleanup alongside this one.

I plan to delete the trailing `.toString()` in each place and leave the surrounding expression as it is. I considered a few alternatives. I could switch from `getApplicationContext().getResources().getString(...)` to the activity's own `getString(...)`. I could use the `Toast.makeText(context, resId, duration)` overload that takes a resource id. I could pull the repeated `response.getJSONObject("data").getJSONObject("User")` into a local variable. Each of those would be reasonable, but each touches more than the stated goal and makes review harder. I'm keeping this strictly to the redundant calls so that each change can be checked at a glance. Other calls such as `review.get_id().toString()` and `venue_id.toString()` stay as they are. Those ids may not be Strings, so `toString()` may be doing a real conversion there.

There is one edge case that needs care: `report_text`. I need to confirm it is declared as a `String` in the method that puts it into `params`. If it were an `Editable` or a `CharSequence` coming straight from an `EditText`, `toString()` would be a real conversion. Removing it would then change what `JSONObject.put` serialises, or fail to compile. The dialog probably converts the input before passing it on, but I'll verify the parameter type before dropping the call. Null is the other concern. Calling `toString()` on null throws, and passing null through does not. However, `Resources.getString` throws for a missing resource rather than returning null, so a null there is probably not a concern. For `JSONObject.getString` I'll check which JSON library is in use. If it is `org.json`, it throws on a missing key instead of returning null, so removing the call shouldn't change behaviour in any case that worked before.

The duplicated `username` write in the re-login block stays as it is. It is harmless, and it is outside what this cleanup is meant to touch. The other activities contain the same patterns, and any further files with them should be handled the same way so that the codebase is consistent.

Since nothing here changes behaviour, the main check is that the project still compiles and that lint no longer reports redundant `toString()` calls. If I write a test, it should check the re-login flow. After a successful session refresh, `user_id`, `fullname`, `username`, `photo` and `session_key` should hold exactly the values from the `User` object. A reported review should send the same `report_text` the user typed. The timeout and error toasts should still show the expected localized strings.